The purchase-update handling and the rest of the billing code refer to the billing library's result and client classes by short, unclear names. That makes the response-code and owned-item paths hard to read and review. They should use descriptive names everywhere, with behaviour left exactly as it is.

Today `PurchaseUpdateHandler.a` takes a `c_2` as the billing result and reads its response code from field `a`. When the code is 7, it casts `outer.billingClient` to `b_2` to load the owned in-app purchases and consume them. Nothing in those names says that one is a result and the other is the concrete client implementation. I want to rename the types themselves rather than add comments or a wrapper layer. A wrapper would add indirection and a second place for behaviour to drift, while a rename changes no logic.

The rename reaches well beyond this handler. `BillingWrapper`'s `billingClient` field and its consume and `endConnection` code have to follow. So do the history loaders, the sku-details queries, and their listener and parameter classes. This handler still implements `x1.j_2`, so its method stays `a`, and the result's field `a` still supplies the response code. A check should confirm that response code 0 still hands the purchases to the listener. It should also confirm that code 7 still loads, delivers and consumes owned items, and that a disconnected client still delivers and consumes nothing.